The checked exception that console connection and subscription code throws has a name, WifiStatusBridge, that reads like a Wi-Fi status helper and not like an error. Every throws clause and catch block in the controllers and the subscriber interfaces should use a name that clearly marks it as a console link failure. This keeps the error handling readable.

Right now every RequesterController subclass, including AlbeRixSelectionControl, declares onStart as throwing WifiStatusBridge, and all but HeadphoneControl declare onUpdate that way too. RequesterController catches that same type in several places: around SubscriptionManager construction, around onStart, in the disconnect and release paths alongside IOException, and around onUpdate. The name hides what the type is. A reader of a throws clause cannot tell it is an exception that means the console link failed. I am renaming the type in app.wifi.stub to ConsoleLinkException. I am not wrapping it or switching to IOException, because the catch sites rely on a distinct type. Two of them toggle Wi-Fi and three show a connection error for it, and they treat IOException only together with it in the multi-catch blocks.

This is a pure rename with no behaviour change. Every reference has to move in the same step, or the build fails: the imports and signatures in the controllers, the abstract methods and catch blocks in RequesterController, dispatchSubscription, and the LocalSubscriber and CrossSubscriber dispatch signatures. Other implementers and callers probably need the same edit, so I still need to search the whole project for leftover references. A compiling build is the main check. A test could still confirm that a ConsoleLinkException thrown from onStart ends in the connection-error path.